The voice-history screen mishandles its ads. If an interstitial fails to show, the back action does nothing and the user is stuck on the screen. Each AdMob banner failure stacks another Audience Network banner in the container without freeing the old one. The interstitial is never released on destroy. The AdMob banner is paused but never resumed. The screen should close reliably and release its ads cleanly.

In NotesVoiceHistory, onAdFailedToShowFullScreenContent has an empty body. The dismiss path probably finishes the activity, but a failed show leaves the user on the screen after pressing back. The fix is to call finish() there too, matching the other exit path. The AdMob failure fallback builds a new com.facebook.ads.AdView and adds it to bannerContainer on every failure, and the previous instance is neither destroyed nor removed. I destroy and remove any existing adView first, so the container holds at most one Audience Network banner. onPause pauses mAdView, but there is no onResume, so the banner stays paused after the user returns. I add an onResume that resumes mAdView under the same !adsstatus guard. onDestroy frees the banners but not interstitialAd, so I destroy it there as well.

hasFixedSize() only reads the flag, so the call does nothing. It should be setHasFixedSize(true). The same faults exist in NotesConvert, NotesHistory and the shared BannerAds, which NotesMain and NotesLanguage use, so all of them need the same fixes. In the other two history screens the back checks on adsstatus are inverted and need correcting; this file's back handling still needs a look. A test should check three things: a failed interstitial show finishes the activity, repeated banner failures leave one child in bannerContainer, and resuming the activity resumes the AdMob banner.